The feed ad lifecycle observer's ad flow field is declared with an unclear type name, `k1`, and reads its current ad through `getValue()`. This is not the public coroutines API. The class should use the standard kotlinx `StateFlow` type so callers can pass an ordinary state flow and the code reads clearly.

Right now `SigMobAdFeedShowImpl` imports `kotlinx.coroutines.flow.k1` and types `adDataFlow` as `k1<WMNativeAdData>`. The `adData` getter calls `adDataFlow.getValue()` on every access so that callbacks act on the latest ad. That name is unclear and is not part of the public kotlinx API, so anyone setting the lateinit field has to supply a type that doesn't match what the rest of the code would naturally produce. What the class actually needs is a flow that always holds a current value, and that is exactly `StateFlow`. I'll switch the import and field type to `StateFlow<WMNativeAdData>` and read `.value` through the Kotlin property instead of the Java-style getter. The behaviour stays the same: `adData` still re-reads the latest value each time.

Both lateinit fields still have to be set before the lifecycle callbacks run. Callers that assign `adDataFlow` probably need checking so they pass a `StateFlow`. A `MutableStateFlow` fits as it is. Other adapter files are being tidied toward proper types in the same pass, for example `WMNativeAdRender<WMNativeAdData>`. A test should pin down that `adData` reflects updates made to the backing `MutableStateFlow` after assignment.